The background-drawing helpers live in a holder with the unclear name `jy1`. That makes every call site that paints a colored, shaped background hard to read and hard to search for. Give the holder a descriptive name and have all of its callers use it, with no change in rendering.

At this call site, `finalModifier` comes from `jy1.l`, which takes the padded modifier from `ComponentSizes.withPadding(modifier, width)`, the `backgroundColor` and `DefaultShape.rectangle`. The comments already say this call paints the box with that colour in a rectangle, so the only problem is the holder's name. Other files call the same helpers: `l` in form fields, category rows and the equality-policy sizing code, and `n` in the budget UI. I'm renaming the holder to `BackgroundKt` and leaving the method names `l` and `n` as they are. That keeps the change mechanical, with arguments and order untouched. Renaming the methods too would touch more signatures for little gain here.

The call sites have to change together, or callers will probably fail to compile against the old name. I still need to check the files I haven't opened for any remaining `jy1` references. Behaviour should stay the same. A test should pin down that the box still renders with `backgroundColor` in a rectangle, and that content colour still follows `useDarkText`.